The contract tests cover creating contracts and listing them, but nothing checks that an existing contract can be edited. A user who opens a contract's detail and taps the edit button should get the contract's current values in the form. After changing the title, filling the required dates and payment type, and saving, the form should close and the detail page should show the new title. The server record should hold it too. Without a test for this path, a regression in loading, saving or refreshing after an edit would go unnoticed.

The contract test class already seeds contracts through `session.call("PP.AppContract.AddContract", ...)`, opens `ContractListActivity`, searches with `editSearch`, and checks the stored result with `getContractList`. I can reuse that setup for the edit flow in §17.7. I seed a contract titled "Gamma" with one product line, search for it, wait for a row in `dataListView`, click it, and open the started `ContractDetailActivity`. Waiting on `txtTitle` reading "Gamma" confirms the detail has loaded before I act on it.

The detail's `menu` view is the edit entry point, and it should start `EditeContractActivity`. The class name is spelled that way, so I import it under that name. Its form is a `DetailBodyEditView` under `detailBodyView`. I first wait for `getEditText("contracttitle")` to show "Gamma". That proves the form really is pre-filled from the stored contract and not just blank. Then I change the title to "Gamma renewed".

The form probably validates required fields before it saves. So I fill the dates by clicking `begintime` and `endtime` and confirming each picker with "确定". For `paymenttype` I click it and pick "一次性付款" from the dialog list through `TestSession.layOut(TestSession.dialog())`. I drive the real widgets this way, not text on the fields, because those fields are probably pickers and typed text may not count as a value. Then I click `rightButton`.

The test checks three separate outcomes. First, the edit screen finishes, which shows the save went through. Second, the detail's `txtTitle` reloads to "Gamma renewed", which shows the detail refreshes after returning and does not keep stale data. Third, `PP.AppContract.ContractDetail` returns the new `contracttitle`, which shows the server holds the change. That last call uses contract id "3". This assumes the seeded contract gets that id in the test backend, and I still need to confirm it against the fixture data. If the fixtures change, that hard-coded id is the fragile point.